The web page screen has several rough edges. It can crash when the ad response comes back with an empty list. Links without a redirect_url parameter get rewritten into a broken address. In one case tapping share does nothing. A failed file download fails silently. One notice dialog reopens the keyboard in the wrong mode. When the screen closes, pending handler messages and the WebView itself are left alive. I want each path to behave sensibly: no crash, no broken redirect, share always works, the user is told when a download fails, and everything is cleaned up on exit.

The redirect rewriting in shouldOverrideUrlLoading reads redirect_url from the parsed parameters and prepends the scheme. It never checks whether that value exists. When it is missing, the code concatenates the scheme with null, encodes the result and writes it back, so the page loads a nonsense redirect. The cleanest fix is to hand such URLs to the default WebViewClient handling. I'll return super.shouldOverrideUrlLoading as soon as tmpRedURL is null. Trying to build a redirect without a target makes no sense, so I won't attempt it. In the share click logic, the outer else already calls share(), but the inner if that shows sharedialog has no else. One branch therefore ends doing nothing. Adding an else that calls share() makes every path lead somewhere.

The ad handler parses the list with jsonAd and then calls list.get(0).getShare_flag() whenever flag is one of a long run of values. If the server returns result "0" with no ads, that throws. I'll add !list.isEmpty() in front of the existing flag checks and wrap the original disjunction in parentheses so the precedence stays right. I'll leave the flag list itself alone.

onDestroy currently only nulls webview and list. Messages queued on mainHandler, payQueryHandler, refundHandler and confirmHandler can still fire into a dead activity. The WebView keeps its JavaScript bridge and native resources. I'll call removeCallbacksAndMessages(null) on each handler. Then, if webview is non-null, I'll remove the "app" interface and call destroy() before nulling it. This probably needs a check that no other code touches webview after destroy. It also depends on all four handlers being non-null at that point, which still needs a look.

Two small fixes remain. The noticeDialog1 click handler passes "1" to showKeyBoard. That is the wrong mode for this flow, so it should pass "2". The download onError only prints the stack trace, so I'll add a Toast saying "文件下载失败". Tests should cover a URL without redirect_url falling through to the default handling, an empty ad list not crashing, share firing on the branch that used to do nothing, and destroying the activity with messages still pending.